The type that holds per-frame quad-detection status is named `RecognitionState`. That name suggests an overall recognizer state, not the outcome of one detection. It is easy to confuse with `RecognizerState`, which sits in the same overlay code. The type should be renamed to `DetectionStatus`, and every user of it should switch to the new name.

In `DetectionListener.onQuadDetection`, I compare `owner.sessionState.lastStatus` with `detection.detectionStatus` and record only the changes. Both are typed as `RecognitionState`. `OverlayState.lastStatus` holds the same type, two fields above a `RecognizerState recognizer` field. That pairing is the confusing part: a reader can't tell per-frame detection status from recognizer state. The field names `lastStatus` and `detectionStatus` already say "status", so I'll make the type match and call it `DetectionStatus`, in the same `view.recognition` package.

This is a pure rename, so the change-only recording logic and the ordinal-string logging stay as they are. `lastStatus` still starts null, so the first status still counts as a change. The rename also reaches `OverlayController.setRecognizerListener` and its implementations in `DefaultDocumentOverlay` and `DocumentVerificationOverlay`. Any other importers probably need a look too. A test should check that a sequence of detection statuses still logs one entry per change, including the first one.